In the followers and following lists, tapping Follow or Unfollow on a user succeeds on the server, but the row's button does not reliably change to match. Following back a follower should show the row as followed, or as pending for a private account, and unfollowing should restore the original label. Otherwise the list misstates who you follow.

Right now, when the follow or unfollow request succeeds, the success callback only calls notifyItemChanged on the current tab's adapter, followedUserAdapter or followerUserAdapter, at the clicked position. For a follow it also passes clickedUser as the payload. Nothing changes the row's own follow state first, so the rebind probably draws the same stale button. The payload does not seem to carry the new state either. Unfollow has the same gap. The fix is to mark the row's state before rebinding. For a follow, the new state depends on clickedUser's privacy: followed if the account is public, pending if it is private.

I'm moving both callbacks out of inline lambdas into small callables, UnfollowUpdater and FollowUpdater. Each takes isFollowTab, the fragment, the position and, for follow, clickedUser. The state-update logic grows beyond one line, and it is the same for both tabs. I still need to check how the adapters expose a row's state so the updaters can set it. The position is captured at click time, so if the list changes while the request is in flight, the wrong row could be marked. That risk already exists today. A test should follow back a follower from the followers list, then check that the server lists them and the button text changed. It should then unfollow and check that the server drops them and the text returns to its original value.